The filter list adapter and the classes around it use opaque parameter names like paramView, paramViewGroup, paramBitmap, paramString1 and paramInt. Readers have to trace each call to find out what a value means. This matters most in getView, where the recycled row view and the parent are easy to mix up. I want descriptive names that follow Android conventions, with no change in behaviour, so the view-recycling and bitmap-ownership logic is easier to review and maintain.

In getView the adapter gets paramView and paramViewGroup. When paramView is null, it inflates module_item into the group without attaching it. It then looks up the thumbnail, name and container views, stores them in a new ViewHolder set as the view's tag, and adds that holder to holders. Otherwise it reads the holder back from the tag. At the end it removes the view from any earlier position in itemViews, stores it under i, and returns it. I'll rename these to convertView and parent, the names BaseAdapter documentation uses. That makes it clear the first argument is a view Android may recycle and the second is only the inflation parent. Because the inflated view is reassigned to the same parameter, every later use has to switch over too. That covers the findViewById calls, setTag, getTag, the itemViews bookkeeping and the return, so no old name is left referring to a stale value.

The related classes get the same treatment. ThumbnailCallback's constructor gets adapter and holder, which match its fields, and onBitmapReady gets bitmap. FilterCatalog uses context, label, filePath, filterType, position and filter. ViewHolder's local variables become bitmapDrawable and bitmap. Where a parameter now shadows a field, the assignments already go through this., so nothing changes meaning. Since nothing should behave differently, the existing tests should still pass. A quick check that recycled rows keep their holder and itemViews mapping is enough.